The user detail page still runs against the old IM helpers, which are being replaced across the app. Its user lookup, search, profile requests, chat launch and activity lookups all need to use the current equivalents. The user search now returns contact records, not profiles, so a searched user can no longer be shown or stored as it is. The page should also treat a peer who is already a friend as one: the main button should open a chat, not an add-friend request. Searched users should still be saved locally, and saving an already stored user must update the stored row.

Right now the page loads the peer with DbManager.getUser and, when it is missing, starts a search through SearchUserService. When onEventMainThread gets ONSUCCESS, it takes the first result, assigns it straight to userInfo, saves it with DbManager.saveUser and calls showUserInfo. The btn_ok and cancel handlers branch on getServStatus being at least 3. They look up OrderPayIngActivity and OrderDetailsActivity through the static ActivityStackManager.getActivity and open chats with ConversationLauncher. Each of the three show methods builds a UserProfileRequest and calls requestUserInfo with its own listener.

The helpers are being replaced, so every call site moves over. DbManager becomes DbInterface: getUserPersonal for the profile, getUser for the ContactEntity in showPersonInfo. SearchUserService becomes BuddyManager, ApiConfig.BASE_IMAGE_URL becomes ServerConfig.IMAGE_URL_PREFIX, and ScreenHelper becomes DensityUtil. ActivityStackManager becomes the AppActivityManager singleton. ConversationLauncher becomes ChatLauncher, and openActivity becomes startActivityToBase. UserInfoApi has separate updateUserInfo, updateCompanyInfo and updateLawyerInfo calls, one per profile kind. The listeners become UserInfoListenerB, A and C, which probably live outside this class. The fields and text getters they need, such as userInfo, the name, sex, practice-time and area views, and getPracticeYearsText, therefore lose their private modifier so that code in the same package can reach them. I still need to check that each listener only touches what I open up.

The real mismatch is the search. BuddyManager.getSearchResults returns UserEntity2, the contact type, while the page works on a UserEntity profile. I could switch the whole page to UserEntity2, but it has no area, company, lawyer or servStatus fields, and the show methods depend on those. So I convert the first result into a UserEntity instead. The fbid comes from the peer id, the nick name from the main name, and the description from the sign info. Real name, avatar and phone carry over. UserEntity2 holds userType and gender as Integer and either may be null, so null becomes 0 and userType is narrowed to a short. Every field UserEntity2 lacks stays at its default, so servStatus starts at 0.

That default would always send a friend down the add-friend path. Nothing on the search or local-profile side says who is a friend, so I ask ContactDataStore.containsUser with the peer id. If it answers yes, I set servStatus to 3, which is what the existing button logic reads as "chat". This runs after the local load and after the search conversion, and it does nothing when userInfo is still null. The cancel handler keeps its rule: it only opens a chat when the status is below 3.

For saving, I try DbInterface.saveUserPersonal first. If that returns false, which probably means the row already exists, I call updateUserPersonal so a re-searched peer refreshes the stored profile rather than failing quietly. I keep this as a package-level method so the listeners can reuse it after a refresh. An empty search result still leaves the page blank, and other event values are still ignored.

Tests should cover several cases. The conversion must map peer id, names, avatar, phone and sign info, and turn null userType and gender into 0. A peer in the contact store must get servStatus 3 and have btn_ok start a chat with its session key. A peer outside the store must go to AddFriendIsVerifyActivity with key_peerid. When saveUserPersonal reports failure, the save must fall back to updateUserPersonal. Finally, each show method must reach its matching UserInfoApi call with the right timestamp: 0 or the contact's time for persons, getUpdateTime for companies and getLawyerUpdateTime for lawyers.